Every place that loads an AdMob ad builds its own request and attaches the consent extras bundle separately. A mistake or omission at any one call site could send a request without the user's consent choice. Each ad request needs to carry that consent the same way.

Today InterstitialAdListener reloads the interstitial when it is closed. It does this by building a new AdRequest.Builder inline, adding the bundle from ConsentHelper.createAdBundle with addNetworkExtrasBundle keyed on AdMobAdapter, then calling build. AdLoadListener repeats the same construction, and so does initBannerAd in both MainActivity and NetworkAnalyzerActivity. The duplication is the risk. Each copy has to remember the adapter class and the bundle, and the "npa" flag for NON_PERSONALIZED consent only takes effect if every copy gets this right.

I'll move the construction into ConsentHelper, next to createAdBundle, as a static method that takes the Activity and returns a finished AdRequest. Every call site then becomes one call. The AdMobAdapter and AdRequest imports move into ConsentHelper and can be dropped from this listener. The request is still built fresh on every close, so it reflects the consent status at reload time. A test should check that the request from the helper carries "npa" set to "1" only when the status is NON_PERSONALIZED.